If a lesson is stored locally but its start block is missing, the updater treats it as current and never fetches that edition again, so the lesson stays broken. The update should notice the missing block and download the same edition again.

Today the updater probably compares only the stored lesson's edition against the server's edition. When the numbers match, it skips the lesson. A lesson row can still end up saved without its start block, for example after an interrupted write. That row then looks up to date and is never repaired. In the new test I seed the server with a lesson named "server" at `base`, then insert a local `Lesson` with the same id, the name "broken", null block references and the same edition value. That reproduces the state.

The fix belongs in the updater's check for whether a lesson needs fetching: a stored lesson whose start block is missing should count as outdated even when its edition matches. I don't want to bump or clear the edition, because that would hide the fault rather than repair it. The test runs `updateSilently(realm, false)` and waits on `AppSettings::hasAllLessons`. It must confirm that the stored name becomes "server" and that exactly one block exists for `base`, which rules out leftover or duplicated blocks. I still need to look at how the updater reads lesson blocks to make sure the check is cheap.